When the community list is empty, tapping the community field in the fill-info screen still opens the picker dialog, even though there is nothing to choose. The dialog should open only when there is at least one community. With nothing to pick, it should not appear.

Right now onViewClicked closes the keyboard and then opens the picker whenever communityNames is non-null. An empty array passes that check. The NumberPicker npvAgeAlimit is then given the empty array as its displayed values, a min of 0, and a max of communityNames.length - 1. That max works out to -1, so the range is inverted. Depending on the picker implementation, that probably shows a blank wheel or fails outright. The fix is to require a non-empty array in the same guard. Then an empty list behaves like a null one, the dialog never opens, and the range is always at least 0 to 0. I'll also update the comment next to setMaxValue so it no longer describes the -1 case.

The existing note about the dialog being built once and reused stays as it is; that is a separate issue. A test should check that a click with an empty array shows no dialog, and that a single-element array opens the picker with the range 0 to 0.